The `CurveTo1` operator (the Bézier variant whose first control point coincides with the current point) writes its operands wrongly when serialized. It reads its command as the other curve variant's command type, so it either writes nothing before the keyword or writes the wrong control-point coordinates. Serializing this operator should write its own second control point, the end point, and the keyword, so that path content round-trips correctly.

Right now `writeOperands` in `CurveTo1` casts `getCommand()` to `CurveTo2Command` with `TypeHelper.cast` and writes X1, Y1, X3, Y3, then the keyword. For a `CurveTo1` operator the command is probably a `CurveTo1Command`. In that case the cast yields null and no operands are written at all. Even if some other command object does cast, X1/Y1 are the wrong coordinates. This variant omits the first control point because it equals the current point. What the operator carries is the second control point and the end point. This looks like a copy from the sibling operator that was never adapted.

The fix is to cast to `CurveTo1Command`, which is already imported, and write X2, Y2, X3, Y3 before the keyword. The `CurveTo2Command` import then becomes unused and should go. I keep the null guard as it is. A test should build a `CurveTo1` from known coordinates, serialize it, and check that the output is the X2, Y2, X3 and Y3 values, each followed by a space, then the keyword. A re-parse should also give the same values back.